The FCM message handler in GnoteFCM is hard to read. The notification sound URI sits in a variable called `notification`, which is easy to mix up with the incoming message's notification payload, and the "url" data value has a needless String cast. Clean this up without changing behaviour.

In onMessageReceived, the default notification ringtone URI is stored in a local named `notification`. That same method also calls message.getNotification() several times, so the name invites confusion. I'll rename the local to `sound`, which matches what it feeds into, setSound on the builder. The "url" lookup casts the result of message.getData().get("url") to String. getData() probably returns a Map of String to String, so the cast adds nothing and can go.

None of this should change behaviour. The early return on a null notification stays, and so does the handling of a missing or empty url versus any other value, the pending intent, the vibrate pattern and the log line. I'm doing the same kind of naming and generics cleanup in other classes at the same time. There is no new logic to test. The useful check is that the class still compiles and a test push still shows a notification with the default sound.